In the map-point picker, the tap handler stores the returned point in a local named `intenttemp`. The name is vague and doesn't match the plain names used elsewhere in the app. Rename it so the code reads clearly. This is a readability cleanup only, and the result codes and extras must stay exactly the same.

When a point is picked, the handler in MSSelectMapPoint branches on mapnumber. Each branch takes the launching Intent from getIntent(), builds a Bundle with LONGITUDEINT and LATITUDEINT from the point's E6 values, and puts it on that Intent. The handler then calls setResult, with 0 when mapnumber is 0 and 3 otherwise, and calls finish. Both branches call their local `intenttemp`. That suffix suggests a throwaway copy, but the object is the launching Intent itself, so the returned data also carries its original extras. The existing comment warns about this.

I'm renaming the local to `intent` in both branches. This fits the wider cleanup of names like `s_`, `tlist1` and `init1` elsewhere. I'm not merging the two near-identical branches or changing what the result carries, because callers probably depend on the exact result codes and the inherited extras. No behaviour changes, so any check should confirm that the caller still receives codes 0 and 3 with both integer extras.